The run() method that fills the two expandable lists on the work-experience tab is harder to read than it needs to be. It begins by copying every field into a local of the same name, calls setVisibility with a bare 0 and explains it in a comment, and names the two adapters adapter and adapter1, so it is not clear which list each one serves. Behaviour should stay exactly as it is. Only the method's readability should improve, so it is safer to maintain.

Today run() copies fragment, both group lists, both child maps, both ExpandableListViews, both expanded counts and fragment.tabOneLayout into locals that shadow the fields. It then makes tabOneLayout visible with a literal 0, builds two DynamicInfoExpandableListAdapter instances with fragment.getContext(), attaches both, and afterwards expands groups on each list. None of the copies serves a purpose. The fields are read once, at the top, and nothing in between reassigns them, so reading the fields directly gives the same values.

I plan to drop the shadowing locals and read the fields as they are, replace the 0 with View.VISIBLE, and rename the adapters to primaryAdapter and secondaryAdapter to match the primary/secondary naming the rest of the method already uses. I'll keep the existing comment about attaching both adapters before any expandGroup call, since that ordering is deliberate and must stay. The comment that explains what 0 means is no longer needed once the constant is used. secondaryIndex stays as a local because it is loop state, not a field copy.

Order of operations is unchanged: visibility first, then both adapters attached, then the expand loops, so a count of zero or less still expands nothing. A test should confirm that after run() the layout is visible, each list holds the adapter built from its own groups and children, and the expected number of groups is expanded on each list. That includes a zero count, which should leave every group collapsed.